On a catalog item's screen, users have no way to see which collect books contain that item. Each such book should appear with its title, how many entries are already collected out of the total, and how many people are collecting it, and tapping one should open that book. If no book holds the item, or loading fails, nothing should appear.

Today the collection screen has no UI for the collect books that include a given catalog item. The data is probably reachable through the by-catalog endpoint, via e0.AppConfig.loadCatalogBook, which takes the CollectBooksApi, the catalog id and a state holder to fill. I'll add a composable that takes the catalogId, the api, an onOpen callback and a nullable modifier. Its state is remembered per catalogId and starts as null, and a LaunchedEffect keyed on the same id runs the load. Keying both on the id means switching to another item resets the list and reloads it. I render from the loaded summary rather than fetching directly in the composable, so the loading logic stays in the shared helper.

For edge cases, the state stays null on failure, and an empty list collapses the card to nothing, so both cases render nothing. The items are filtered by type with filterIsInstance to CollectBookEntry, since items may be loosely typed, which is worth checking. owned can be null, so it defaults to 0. A test should check that a click passes entry.id to onOpen, that the progress and collector text is right, and that an empty or failed load draws nothing.